The onboarding and MelraLia font screens have fields meant to be filled by dependency injection, but nothing fills them when the fragments attach, so those screens run with missing dependencies. Both fragments should receive their injected fields as soon as they attach to an activity, like the other screens built on the shared fragment base. Screens with no injected fields must keep working as before.

Today BaseFragment supplies a defaultViewModelProviderFactory from ViewModelFactory.of over the application. That gives the screens their view models, but it never injects fields. The more-apps and more-info bases inject themselves through their own generated component. OnboardingFragment and MelraLiaFragment probably extend BaseFragment directly, so no code path injects them. I'll override onAttach in BaseFragment. After super.onAttach, it returns early unless the fragment is one of those two. For those two it builds a component from app.component.FragmentComponentManager, which wraps the application's AppComponent in a ViewModelComponentImpl. It then casts that component to StartupInjector or SettingsInjector and calls injectOnboardingFragment or injectMelraLiaFragment.

I could give each screen its own generated base, but that means two more near-identical base classes. Checking types in one place is cheaper for now. The drawback is that the casts only work if ViewModelComponentImpl implements both injector interfaces, so I still need to confirm that. A test should attach each of the two fragments and check that their injected fields are non-null, and attach some other BaseFragment subclass and check that it never touches the component manager.